The "tap" and "type" commands in Launch find views with their own private tree-walking helpers. These copy view-lookup logic that the project's ScreenDriver already provides, so the two can drift apart and behave differently. The commands should find their target view through ScreenDriver, so that tapping by text and typing into the first text field match the shared lookup.

Right now `tap` calls the private `find(View, String)`. It returns null for any view that is not VISIBLE. It matches a TextView that is not an EditText whose text equals the argument, or any view whose content description equals it, and otherwise recurses depth-first through ViewGroup children. `type` calls the private `field(View)`, which returns the first EditText in a depth-first walk and never checks visibility. Both helpers repeat work that ScreenDriver's `find` overloads probably already do, one taking a text string and one taking a class. I will call `ScreenDriver.find(decorView, arg)` and `ScreenDriver.find(decorView, EditText.class)` and delete the two private methods, rather than keeping them as thin wrappers or moving them somewhere else.

I still need to check that ScreenDriver's overloads behave the same way. Does the text lookup skip invisible subtrees, exclude EditText, and also match content descriptions? The class lookup differs in one point: `field` ignores visibility, so if ScreenDriver's version filters hidden views, `type` could now miss a field it used to find, or pick a different one. Nothing else in Launch should need to change, since the null checks and messages after each lookup stay as they are. A test should pin down three things: tapping by visible text and by content description, getting the "no view shows" message for a hidden match, and typing into the first EditText in the tree.